Several job tests each carry their own private copy of the same small helper, one that reads the text out of a TextView by id. PayJobTest has one, and the Fortune, Home and SupplementOrder tests have near-identical ones. LoginErrorJobTest likewise keeps its own toast reader. The copies differ only in parameter type and visibility. The wanted outcome is one shared place for these screen-reading helpers, so that new job tests reuse them and existing tests stay easy to read and maintain.

PayJobTest has a private static text(PayUI, int) that casts findViewById to TextView and returns its text as a string. It is the only reason the file imports TextView. FortuneJobTest, HomeJobTest and SupplementOrderJobTest each declare the same method, typed to FortuneUI, HomeUI or plain Activity. LoginErrorJobTest has its own toast() built on ShadowToast. Every new test that checks a label would copy the helper again. I am putting text(Activity, int) on Host next to click, awaitScreen and texts. Taking Activity covers every UI subclass, so one method serves all callers. I am also moving the toast reader there, along with toasted and pullUp helpers that upcoming tests will probably want. I prefer this over a shared base test class because the tests already call Host statically and have no common superclass.

In PayJobTest the four assertions (total_fee, pay_fee both before and after choosing the ticket, and use_ticket_title) switch to Host.text. The local method and the TextView import go away, while ListView stays because the ticket list still uses it. Behaviour is unchanged: the same cast and the same getText().toString(), so a view that is not a TextView still fails with a ClassCastException. The other test files need the same edit, including dropping their now-unused imports. The tests passing unchanged in their assertions is the check.